Asking the Icons helper for an icon or scaled image whose resource is missing or cannot be loaded currently throws instead of returning nothing. Missing resources should yield null, the same result a blank name already gives, so callers can fall back gracefully instead of crashing.

Each Icons factory already returns null for a null or blank name. For any other name, though, it passes the lookup result straight on: new ImageIcon(getURL(name)), new ImageIcon(getImage(name, w, h)), and getImage(name).getScaledInstance(...). When getURL or getImage finds no resource and returns null, the ImageIcon constructor probably throws, and the scaling path certainly fails on a null dereference. I'm not certain getURL and getImage return null on a miss rather than throwing, so I'll need to check their bodies. If they do return null, a null check on each intermediate value is enough.

I'll hold the lookup result in a local, then return null or build the result from it. I'm not adding exceptions or placeholder images, because null already means "no icon" for blank names and callers probably handle it. A test should ask for an unknown name through each method and expect null. It should also confirm that a valid name still gives a non-null icon or image of the requested size.